The alert view no longer fits the shared utilities it depends on. It still reads push types from the old `util.PushType`, calls getter-style accessors on `ThreatType`, and passes a possibly null threat id to `ThreatType.findByType`. It also joins the time-to-protected-space prefix to the description through a helper from a Play services internal package. Please move the view onto the `app.util2` push and threat types and drop that outside dependency. Let Java callers read the view's push data and listener directly. What users see must not change: alert classification, icons, titles and prefixed text stay as they are.

Today the view classifies a push by comparing `pushData?.type` with `PushType.endAlert.getType()` from `util.PushType`, and compares `threatId` with `ThreatType.X.getType()`. An end-alert push wins over the Update check, so it stays End_Alert. Missile and unconventional-missile pushes that carry `timeToProtectedSpace` get a localized prefix placed before `desc`, and `start` is set to the prefix length so the formatting data lands after it. That joining happens in three places through `a_2.o`, a helper with an unclear name imported from `com.google.android.gms.common.internal`. Nothing in this view should lean on another library's internal package.

The threat and alert types in `app.util2` expose `type` as a property, and `findByType` probably now takes a non-null String. The adapter is already being moved the same way. It compares `alertData.type` with `AlertType.endAlert.type`, calls `findByType(alertData.threatId ?: "")`, and calls `getHistoryListIcon()`. This view holds its own `AlertType` enum with End_Alert, Update, My_Zone and Test, so importing the util type under its plain name would clash. I import `app.util2.AlertType as PushType` instead. Every existing `PushType.endAlert` reference keeps reading the same, and the local enum stays unambiguous. Renaming the local enum would reach much further for no gain.

For the prefix, plain string concatenation is the obvious replacement and keeps each call site readable. I also set `start` from the same prefix string, so the offset stays equal to its length. One edge case needs care. When `desc` is null, Kotlin's `+` writes the text "null" after the prefix. Whether `a_2.o` handled a null second argument differently still needs a look before I count this as a strict no-op. It only matters when `desc` is absent but `timeToProtectedSpace` is present.

The `findByType` call sites are the title in the default branch and `getIconRes`. Both now pass `pushData?.threatId ?: ""`. I have to check what `findByType("")` returns. It should give the same fallback threat that a null id gave before. Otherwise a push without a threat id would get a different icon or name.

The constructor parameters `pushData` and `listener` get `@JvmField`, and `listener` stops being private. Java code, probably click-handling classes like the new `ClickActionListener` the adapter now uses, then reads plain fields instead of getters. Any Kotlin caller of `pushData` is unaffected. I should search the project for Java call sites that still use `getPushData()` or expect the listener to be hidden, and update them. The `segmentData` LiveData and observer handling stay as they are.

Tests should pin down the following cases. An end-alert push whose threat id is Update still classifies as End_Alert, and an Update threat id alone gives Update. A missile push with `timeToProtectedSpace` renders prefix plus description, with `start` equal to the prefix length, in each of the three places. A missile push without that field shows `desc` unchanged, and a non-missile threat never waits for segment data. A push with a null threat id yields the same icon from `getIconRes` for My_Zone and Test, and the same alert title as before.